In the new Settings tab, the "delete saved clips" action and the format switch need to work properly. Clearing clips should delete every clip this app saved and then refresh the Storage card with the clip count and size that remain. Switching formats should publish the reshaping status and the restart message in the form the capture state expects. Users should see both before the service is asked to refresh.

In the clear-clips case, `SettingChangeAction` resets the state to `ClipLoadState(0)` and then launches an unclear coroutine body, `b0.g_2`, with kind 16. The format-switch case publishes a snapshot copy whose status is `CaptureStatus.RESHAPING` from `app.capture`. I want the clear action to launch the Storage card's own job, `app.capture.ClipStorageJob`, with kind 16. That job first deletes every clip through `ClipLoader` kind 1, then counts the remaining clips and their bytes into a `ClipLoadState` of kind 1. Other kinds only count, so the Settings tab can reuse the same job for its plain refresh, and the two paths report the same way. The reshaping status should come from `app.capture2.SaveState`, which probably matches the status field of `CaptureSnapshot.copy`. The import changes with it.

I keep the reset before the launch, so the card shows loading even if the later work fails. In that case the state stays at kind 0. The job blocks, so it still goes through `r6.z_2.o` on the scope and not on the caller. In the format case, publishing before `startService` stays as it is. A test should check two things. After clearing, the state ends as `ClipLoadState(1, 0, 0)` when every clip was removed. The published snapshot should carry RESHAPING and "Switching formats needs a restart." before the `com.snapback.vr.REFRESH_ASPECT` intent goes out.